The invite-code dialog's observer on `getDisbandCode()` force-casts each emitted value to a wrapper bean type before reading its result code. That cast is redundant and fragile. The observer should use the already-typed value directly, keeping the same toast behaviour for success and failure.

In the observer for `viewModel.getDisbandCode()`, the emitted value is cast with `as WrapperBean<*>` before `bean.code` is checked against 0. When the code is 0 the "验证码已发送" toast appears. Otherwise the else branch runs. The cast is probably left over from a time when the LiveData was less strongly typed. If the LiveData's element type already exposes `code`, the cast adds nothing and only hides a type mismatch until runtime, where it would throw a ClassCastException.

I plan to bind `bean` straight to `it` and rely on the declared type of the LiveData. After that, the `WrapperBean` import is unused, so I'll drop it. Before doing this I still need to confirm in `CircleViewModel` that `getDisbandCode()` returns a type with a `code` property, and check whether it can emit null. If it can, `bean.code` would need a safe call. Both branches stay exactly as they are, so a test only needs to check that a code of 0 shows the sent toast and that a nonzero code takes the else path.